The war-attack messages, the royal lineup info message, and the dungeon selection screen describe a lineup's type with one enum, while other war messages such as the prep-assignment and start-attack messages use a different one for the same idea. Code that passes a lineup type from one message to another, or compares them, has to bridge two types that mean the same thing. I want a single lineup-type enum used by every message and screen, read the same way everywhere. Ordinals must still decode as they do now, and bad values must still fall back to the default.

In AddInProgressWarAttack the public lineupType field is a LineupSlotType. Both decode paths fill it the same way. The older versioned path reads an int after the 42 marker. The field-status path reads it on PRESENT. In both, an int below zero or at or past LineupSlotType.getValues().length becomes LineupSlotType.DEFAULT, and any other value indexes the table. RemoveInProgressWarAttack and RoyalUserLineupInfoExtra follow the same pattern. WarPrepAssignmentChanged and StartWarAttack already use LineupType, but they read it through getValuesCache(). So the same wire concept comes out as two Java types, which is the root of the mismatch.

I'll make LineupType the one type everywhere. The field, its defaults in both constructors, and both decode branches change to it, and the bounds-checked fallback to DEFAULT stays exactly as it is. I'll use getValues() as the one accessor name and move WarPrepAssignmentChanged and StartWarAttack off getValuesCache(). I could instead keep both enums and convert between them where they meet, but that adds a mapping that can drift. One enum removes it.

The writeFields comment warns that these enums go on the wire as ordinals. So before switching, I need to check that LineupType lists its constants in the same order and count as LineupSlotType. If it doesn't, existing messages would decode to different values. The public field changes type, so anything that reads it also has to follow. That includes DungeonSelectScreen's bossType and buildBattleData parameter, and probably the return type of DungeonHelper.getBossDungeonType. Any other LineupSlotType users still need a look. A test should decode each valid ordinal, plus -1 and the length itself, through both the versioned and field-status paths. It should show the valid ordinals come back as the matching LineupType constant and the two bad values fall back to DEFAULT.